Click handling goes through CommonTools, but call sites disagree on the helper's name. Most use bindClick and at least one uses setOnClick. The project should use one consistently named entry point for attaching click handlers, so that the code reads uniformly and is easier to search and maintain.

This dialog wires three views through CommonTools.bindClick with a 3 argument and a raw Consumer: closeButton, downloadLayout and wechatLayout. Other call sites across the project call bindClick without that number. ImageQrCodeDialog uses setOnClick instead, so the same concept goes by two names. The fix is to settle on setClickListener everywhere and move every caller to it. Keeping both names as aliases would leave the inconsistency in place.

In this file I only rename the three calls. The 3 argument, the handler bodies and the raw Consumer types stay exactly as they are, so behaviour here should not change. I still need to look at CommonTools itself to make sure setClickListener exists with both the (view, int, Consumer) and (view, Consumer) overloads, and with the same semantics as the old helpers. The other callers, including files not covered here, have to be updated in the same pass. A compile of the whole project is the main check that no stale bindClick or setOnClick references remain. A quick test that a tap still reaches the handler, and that the interval argument is still honoured, would pin down that nothing changed.